Two failures in the activity need fixing. First, if Android kills and recreates the process while the photo picker or cropper is open, returning with a result crashes or loses the photo. Second, a failed socket connection only gets printed, and the caller is never told about it. Photo pick and crop should survive process recreation, and a failed connect should reach the caller as an error.

The static ttempFile holds the temp photo path that the picker and crop flow write into. It is probably set only when the flow starts. After the process is recreated, static fields start fresh, so onActivityResult sees ttempFile as null once resultCode is RESULT_OK. I will rebuild it from CallBackToC.getPath() plus "tempPhoto.jpg" at the top of the RESULT_OK branch, before either request code is handled. That way the pick and crop paths both get it, and I avoid re-initialising in each branch. I still need to check that the same name is used where the flow first sets it. A test should null ttempFile before each receiveResult and then assert that the crop output file gets written.

CreateSocket catches UnknownHostException and IOException and only prints the stack trace. The caller then goes on with a null or stale socket. I will keep the logging, rethrow the exception, and declare throws IOException, which covers both. I will not return a status flag, because callers would have to check it. Callers of CreateSocket will need a look, since they now have to handle the exception. The test should bind a ServerSocket, close it, and assert that connecting to its port throws IOException.